On the class pages (the app list, the media page and the games list), pulling at the end of a list to load the next page swaps the rows for the full-screen loading page. When that later page is empty, a "nothing more" toast appears, but the loading page can stay up over the list. A later page should keep the existing rows visible. Only an empty list should show the loading page.

Right now every paged screen's onRequestStart calls showLoadingPage no matter which page is being fetched. The first request needs that, because there is nothing to show yet. A load-more request does not: it covers rows the user is already scrolling through. When the reply comes back empty and only a toast is raised, nothing clearly restores the list, so the loading layout can be left on screen. I could try to hide the loading page again on the empty-reply path, but it is simpler not to show it in the first place. So in PublicFragment, ClassPageMainFragment, TopInAppPurchuseFragment, MorePageActivity and MediaActivity I only call showLoadingPage when the backing list (publicFragmentList, topList, morePageList, mMediaList) is empty.

The case to watch is a refresh that runs before the list is cleared. It would then skip the loading page, and that is probably acceptable. In the tests, after pullAtEnd, the toast ("Nothing to show", or the Uyghur empty-text string), and the row check, I assert that layout_loading is not shown. This covers the class pages, the media page and the main-page recommend tab; on the hot tab the layout_loading check comes before pullAtEnd, after the first page loads.